GlideImageLoader and SharedPreferenceUtil are now Kotlin objects that expose `instance` and `token` as properties. FindTrendHelp still calls the old Java-style getters `getInstance()` and `getToken()`. It should use the property access so it compiles against the updated utilities and matches the other callers.

FindTrendHelp calls `GlideImageLoader.getInstance().loadImage(...)` when it binds the topic avatar. The type check in its type-setting path calls `SharedPreferenceUtil.getToken()`: a type of 1 with an empty token skips the `HttpUtil.getUserSystemInfo` request, and the comment says the list is then cleared. Both utilities probably now declare these as Kotlin properties. The other callers (RoomAdapter, PartyFriendAdapter, the banner views, the popup, the game detail activity) are moving to `.instance` and `.token` at the same time. If the getters are no longer reachable from Kotlin, this file would stop compiling.

The fix is a mechanical swap to property access, with the arguments left as they are. The login condition keeps its exact form: a non-empty token, or a type other than 1. I still need to check whether FindTrendHelp or any remaining callers use other renamed members, such as `JsonStringUtil.isBlankOrNull`. A compile of the module is the real check. Behaviour should match before and after, so a type-1 call with no token should still skip the request.